The class schedule grid is filled in two places, the schedule screen activity and the first tab fragment, and both repeat the same code. That code turns each parsed course string into a trimmed "courseName" entry and then refreshes the grid. Each screen also keeps its own list backing the adapter. I want that logic in one place, so the two screens can't drift apart and any later change to how a cell is built only has to be made once.

Today ShowClassScheduleActivity and Tab1Fragment each hold a List of maps that they pass to MyAdapter. When a response arrives, each loops over the course strings, puts course.trim() under "courseName" in a new HashMap, appends it, and calls notifyDataSetChanged. The activity never clears its list first and the fragment does. So if the activity's callback ever ran twice, it would append duplicate cells. The behaviour has already diverged slightly. Since MyAdapter owns the list and decides how cells render, it should be the one that knows how a course becomes a cell. I'll give it a method that takes the raw List<String>, clears its data, rebuilds the maps the same way, and notifies.

With that, neither caller needs its data field or the HashMap import. Each can hand the constructor a fresh ArrayList. The fragment keeps its courses field because it still uses it. Clearing inside the adapter makes the activity match the fragment's replace-not-append behaviour. A test should check that calling the method twice leaves only the second list, that the strings are trimmed, and that an empty list empties the grid.